Building detection does not work correctly. When detection is stopped, the detector's scan listener is registered with the scanner instead of being unregistered, so it keeps receiving BLE and Wi-Fi events after stopping and can pile up duplicate registrations. The detector also no longer lines up with the reworked scanner interface and its scan data types. We need stopping to actually detach the detector. We also need the detector to build and run against the current scanner API, so that the retry logic can start and restart detection cleanly.

Right now `stopScanning()` calls `scanner.addListener(scanListener)` and then nulls `callback`. That is the reverse of what stopping should do. Because `callback` is null, the listener's `onMonitoringEvent`/`onRangingEvent` return early, so the bug is mostly silent. But the listener stays attached and gets registered again on every stop. The scanner interface now offers `removeListener` in place of `addListener`, so I call that. The listener callbacks also read `wifiData.scans` and `bleData.scans`, while the data types now expose `wifiScanResults` and `beacons`, so I update those reads.

The Wi-Fi path passes `WifiScanContinuation` as the `block` argument of `launch`. I'd rather launch a plain lambda that builds the continuation and calls its `run()`. I'm assuming `WifiScanContinuation` exposes `run()`, and that still needs a look.

`BuildingDetectionRetrier` reaches into the detector. It sets `callback`, clears `bleScans` and `wifiScans`, resets `scanCount`, and registers `scanListener` on `scanner` with no-filter configurations. So those members have to stop being private. I could add a dedicated start method on the detector instead, but the retrier already touches them directly, so I'll widen visibility and keep the detector's shape. The retrier's callback also needs to accept a nullable building id, to match `onScanFinished(buildingId: String?)`.

A test should pin down three things. After `stopScanning()` the scanner no longer holds the listener. No callback fires afterwards. Repeated start and stop cycles leave exactly one registration while running.